The ticket list screen can show existing tickets, but users cannot open a new support ticket from it. The screen needs a form with a choice of department, a way to send the ticket, visible progress and the server's answer, and a refreshed list once the ticket is accepted.

Today TicketViewModel only loads the list. It holds a stateFlow for the list, an errorState/errorFlow pair, and launches CollectState last so that block sees every field assigned. It has no department list for a form, no state for a ticket being sent, and no flag telling the screen whether to offer creation. I want to give the screen stable names. tickets reuses the existing list stateFlow rather than adding a second source. canCreateTicket mirrors isTicket. status is a fresh state that stays null until a send starts, holds an EmptyMessage while the request is in flight, then holds the repository result. departments begins as EmptyList. I put the departments and add-ticket work in a separate TicketTasks block instead of growing CollectState.

The departments load launches in the constructor, still before CollectState so that one keeps running last. Submission goes through a content action that launches TicketTasks kind 1. On a PayloadMessage the launched TicketTasks block reruns CollectState to refresh the list. departments is a plain mutable field, not a flow, so the form may not recompose when it arrives. That still needs a look. Tests should check three things. status moves from null to EmptyMessage to the result. A failed add leaves the list unreloaded. departments stays empty when getDepartments returns no payload.